The connection-error dialog that appears when the app cannot reach our servers is still built through an unclear builder helper with single-letter fields and methods. It also still checks the server probe against an older success type that the rest of the task code is moving away from. I want this dialog built with the standard AppCompat alert dialog and judged by the same result type as the other tasks. The title, the three message variants, the error code, and the support, retry and close buttons must stay exactly as users see them now.

Today `connectionErrorDialogCoroutine` fetches the server status on the IO dispatcher and reads the stored `kvpn_pub` preferences. It then picks one of three explanations. Anything that is not an `ApiSuccess` gives the no-internet text. A JSON body with both `glavnyj` and `api` true gives the "server works, your network blocks us" text. Everything else falls through to the server-down branch. If the activity is finishing, it returns before building anything. Otherwise it calls `I.i(a)`, casts `builder.b` to `h.b_2`, writes fields `d` and `f`, calls `c(...)` with the support action, sets `k` and `l` to "Повторить" and a listener that calls `checkAndConnect`, calls `b("Закрыть", null)`, and finally `e()`. Judging by what each receives, these are most likely the title, the message, the positive button, the neutral label and listener, the negative button, and show. What the names mean is unclear, and that is the problem: nobody can read or safely edit this dialog.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for support, `setNeutralButton` with the retry listener, `setNegativeButton` for close, and `show()`. The sibling diagnosis task already builds its dialogs this way. It also switches on `OkResult<*>` and `FailResult`, so the probe check here should become `probe !is OkResult<*>`. The star projection is needed because the result type is generic, and the `value as JSONObject` casts stay as they are. I could call `a.fetchStatus()` inline inside `withContext`. Instead I'll keep the `fetchServerStatus(a)` call site and define it as a small private suspend function in this file that delegates to `fetchStatus` and returns `ApiResult`. That keeps the probe line unchanged, and I no longer depend on wherever that helper lived before.

Edge cases stay the same. A failed request is still not an `OkResult`, so it still gets the no-internet message, and the comment should name the new type. Missing JSON keys still read as false. The `isFinishing` guard stays ahead of any dialog construction. The order of the three buttons has to match what users had, so I map each one to the slot its current label suggests rather than rearranging them. Any other code that still tests for `ApiSuccess`, or that launches this coroutine from the click listener, probably needs a look so that everything agrees on the result type.

A test should stub the status call and check several things. A failure result should select the no-internet text. An OK body with both flags true should select the second text. An OK body missing either flag should select the server-down text. The dialog title should be "Нет связи с сервером" and the message should contain "Код ошибки:" followed by the code. The positive button should call `openSupportChat(kod)`, the neutral button should call `checkAndConnect`, and the negative button should only dismiss. Nothing should be shown when the activity is finishing.